The accessor for the stored remote config is named `getAds_MODEL()` on both the session manager and the static config helper. That name breaks Java camelCase convention and looks like a constant, so it stands out oddly wherever the config is read. Every caller should use a conventionally named `getAdsModel()` instead. This covers the TV show details screen, splash, main screen, the base activity and the splash tests. Behaviour must not change: same model, same empty fallback, same block and update decisions.

Today `SessionManager.getAds_MODEL()` deserializes the stored JSON with Gson and returns an empty `AdsModel` when nothing is stored. `AppConfig.getAds_MODEL()` just forwards to it through `App.getSessionManager()`. In the TV show details activity, several decisions read fields off it: the play icon visibility from `showPlayicon`, `shouldBlock` and `blockVersion`; the early return in `loadCustomAd` when blocked with version 2; the `adEnable` and `customAd` reads; and the `updateModel` in `showUpdateDialog`. Nothing is wrong functionally. The problem is only the name, which mixes an underscore and uppercase suffix into a method and reads like a constant.

I'm renaming the method itself to `getAdsModel()` rather than adding a new alias and deprecating the old one. The callers are all inside the project, so a clean rename keeps one name and avoids two entry points drifting apart. The setter is already `setAdsModel`, so the getter will now match it. Any caller I miss will fail to compile, so I'll rely on the build to find stragglers, and I'll also search the project for other references, including the tests.

Each call site should change only in name. I'm keeping the repeated calls in this activity, each of which re-reads and re-parses the session, exactly as they are. Caching the model in a local would be a behaviour-neutral cleanup, but it belongs in a separate change. Other files need the same rename: SplashActivity, MainActivity, BaseActivity, AppConfig, SessionManager and SplashActivityTest. For tests, the existing splash tests already cover the stored config, the empty fallback with null `policy` and `updateModel`, and the forced hand-off. After the rename they should pass unchanged in substance, which pins down that the behaviour is preserved.